The ad carousel's touch handling only works on the interaction home fragment. The full-screen interaction home activity needs the same behaviour: automatic paging should pause while the user's finger is down or moving on the ads, and resume afterwards.

Today the touch listener holds only an InteractionFragment. Its onTouch switches on the event action and drives the fragment's state, so the full-screen home has no way to pause its own pager. The activity keeps its own pagerEnabled flag, and its auto-scroll runnable checks that flag. The listener therefore needs to reach the activity directly.

I am following the pattern used by the sibling helpers, such as the page-change listener, switch callback and auto-scroll runnable. Each has a second constructor that takes the activity, nulls the other field, and branches on whichever field is set. A shared interface would be cleaner, but it would mean reworking the fragment too. For the activity branch, action 0 (down) and action 2 (move) clear pagerEnabled, and every other action, including up and cancel, sets it again. It returns false so the ViewPager still receives the gesture and can swipe. The fragment path stays as it is. A test should check that down and move disable paging, that up and cancel re-enable it, that false is returned, and that fragment behaviour is unchanged.